Phone-tracked hikes report far too many calories. A hike should burn 7.5 kcal per kilogram of body weight per hour, but today's totals come out sixty times higher than that. Users see wildly inflated energy figures for every hike, so the hike total needs to match the per-hour rate.

In SportTracker the HIKE branch works from elapsed time rather than distance. It computes weight × (time / 60) × 7.5 / 1000. Because time is in milliseconds, dividing by 60 and then by 1000 gives minutes, not hours. The comment even says 60 kg over 60000 ms gives 450, so the 7.5 factor is being applied per minute. I keep 7.5 as the per-hour rate, since that is the figure people recognise, and add one more division by 60 so the time term is in hours. The comment should then describe one hour (3600000 ms) giving 450 for 60 kg. The other sport types use distanceCount and stay as they are. Hikes already saved probably keep their inflated values, which still needs a look.

The test should pin the rate itself. It starts a HIKE and feeds two GPS fixes about a second apart, 0.002° of latitude apart so the point is saved. It then stops the tracker and waits for the phone sport to be stored. I take wall-clock timestamps before and after each fix, since the exact duration the tracker counts is unknown. The stored kcal must then lie between 60 × 7.5 × the inner interval and the outer interval, in hours, with a small tolerance. That assumes the test user weighs 60 kg. A sixty-fold error cannot pass this check.